The version-check handler in MainActivity stores the parsed "data" object of the update response in a variable named jsonObject1. The name says nothing about what it holds, which makes the update-popup code hard to follow. It should get a name that describes its contents, with behaviour left exactly as it is.

In MainActivity's response handling, the outer response is parsed into jsonObject. When "status" is "0", the nested "data" object goes into jsonObject1. That object then supplies "updateUrl", "description" and "useStatus" for the update check and PopUpVersion. Next to jsonObject, the name jsonObject1 reads like a copy-paste leftover, and nothing in it says the object is the version payload. I'll rename it to versionData. This fits the wider cleanup of vague names elsewhere, such as body1 becoming body and getPackageNum becoming getVersionCode.

This is a pure rename. The null check, the early return on an empty apkurl, the SDK_INT >= 26 install-permission branch and the optString keys all stay as they are. Every use of the variable is inside this one handler block, so no other file needs to change. I still need to confirm that versionData doesn't shadow a field and that nothing else in the block uses jsonObject1. No new test is needed: it should compile, and an update response should still open the popup with the same description.